The adaptive plan JSON deserializer no longer fits the plan and workout model classes. The plan's constructor does not take a start date, and a workout's trip UUID is not set by plain property assignment. Parsing must compile again and keep producing the same plans.

Today the deserializer sets each parsed workout's trip with `workout.tripUuid = tripUuid`, but only when the JSON has a "tripUuid". It builds `AdaptivePlan` with named arguments, including `planStartDate`, wrapped in `requireNotNull` with the message "planStartDate is null". The model no longer offers either of those shapes. The plan now takes its start date through its `startDate` setter, and the workout's trip UUID goes through `setTripUuid`, probably because the property is not assignable from Kotlin in its current form. The persistor needs the same adjustment where it reads rows and builds plans.

I will construct the plan positionally with the six remaining arguments and set `startDate` in an `apply` block. I keep `requireNotNull` so that a missing start date still fails with the same message and `planResponse.plan` stays unassigned. For the workout I call `setTripUuid` and keep the null guard, so a workout without a trip stays untouched. Tests should cover three cases: JSON with and without "tripUuid", a plan whose start date comes through, and a missing "planStartDate" that raises `IllegalArgumentException` with that message.